The remote operation dialog compares a group's consolidated state against the bare literal 2 when deciding whether to list the local cluster as a switch target. The raw number hides what it means and can drift from the real state definitions. It should use the named state instead, with no change in behaviour.

In RemoteOperation, the loop that builds the cluster list skips the "--Local--" entry unless the operation is SWITCH and group.getConsolidatedState() is not 2. In that case the entry is shown as OnOffPanel.LOCALCLUSTER. The comment above the check even repeats "not 2" without saying what state 2 is. I intend to import ThorObject from vrts.vxcs.prime and compare against ThorObject.STATE_ONLINE. That assumes STATE_ONLINE really equals 2, which I still need to confirm before relying on it. I prefer the shared constant to a private local one, because the state codes come from the prime layer, and this keeps them defined in one place.

The same cleanup is happening elsewhere, for example ResActionDialog's case 35 becoming NotifyMsg.ACT_ACTION_LOG. The comment here should probably now say "not online" rather than "not 2". A test should pin that the local cluster appears only for SWITCH when the group is not online, and is skipped otherwise.